VolcanoWool's spawn loop carries some noise. It converts the random data value through two casts where one would do, and it decrements the wool counter in a long-winded way. Tidy these without changing behaviour, so the effect still spawns one of sixteen wool colours and counts down as before. This is part of a wider cleanup of redundant casts.

Right now the falling wool's data byte is computed as (byte) (int) randomNum(0, 16). randomNum gives a double in [0, 16). Casting a double straight to byte in Java first narrows it to int by truncation and then narrows that to byte. So the intermediate int cast adds nothing. The result stays 0 through 15, which fits in a byte without wrapping, so I can drop the inner cast and keep (byte) randomNum(0, 16). The comment above it says "The int cast truncates it". It should now say the byte cast, since that is the only cast left. The counter line wools = (wools - 1) becomes wools--, with the same effect.

Nothing else in this file needs to move. The wools = 8 reset, the cancel() call, setDropItem(false) and the sound call stay as they are. The other cleanups of (short) casts on getData() belong to the listener classes and are separate. A test here would probably only need to pin that the data byte always lands in 0–15 and that the count still drops by one per tick.